The checkout screen still refers to several libraries through short, unreadable names such as `e_2`, `d.d.b.e_2`, `h0`, `b0`, `f_2` and `a.b.a.b_2.a_2`, and it imports utilities from packages the project no longer uses. This makes the screen hard to read and hard to review, and it breaks as the rest of the app moves to the shared `app.util` helpers and the updated base activity and Rx helper. The checkout screen should use the real, readable library APIs and the current project helpers, and its behaviour should stay exactly the same.

Today the checkout activity does its work through names that say nothing about their purpose. The status bar setup calls `e_2.M(this)` followed by `F(true)`, `e("checkOutColor")` and `j()`. JSON is handled by `new d.d.b.e_2()` with `i(...)` to parse and `r(...)` to serialize. Request bodies are built with `h0.d(b0.d("application/json"), ...)`. The place-order call goes through `.c(new f_2<...>)`, and its response is read with `a()` for the body and `b()` for the status. The note dialog uses `a.b.a.b_2.a_2` with `l(...)` and `a()`. It is unclear from the names alone what any of these are, but the way they are called lines up with ImmersionBar, Gson, OkHttp's `RequestBody`/`MediaType`, Retrofit's `Call`/`Callback`/`Response` and AppCompat's `AlertDialog.Builder`. I'm going to write those types out directly.

The sibling checkout screens are being moved to the same vocabulary. The plain checkout, the hotel-buildings checkout and `SelTimeAllianceDialog` switch between them to `ImmersionBar`, `Gson`, `AlertDialog` and the `app.util` `GpsUtil`/`LogUtil`. This file should match them so the screens don't drift apart. Its `GpsUtil` and `LogUtil` imports point at `common.tools.base.util`, which probably no longer exists after the move. I'll point them at `app.util`. I'll also replace `LogUtil.log(...)` with `LogUtil.e(...)`, because that is the call the other screens use for the same scroll log line.

Two changes follow from shared code rather than from this file. First, the layout hook is overridden as `getLayoutId()`, and I'll rename it to `getLayoutResId()`. That is probably what `BaseActivity` declares now, and the `@Override` will catch a mismatch at compile time. Second, the checkout page load goes through `RxHelper.subscribe` even though it passes a request body, and I'll call `RxHelper.subscribeWithBody` instead. I still need to confirm that its signature matches, meaning the same owner, observer and observable arguments.

I considered keeping thin local aliases or wrapper methods around the unclear names so the edit would be smaller. I rejected that because it keeps the unreadable layer alive and sets this screen apart from its siblings, which already call the library APIs directly. The mapping is one to one for every call: `M` becomes `with`, `F` becomes `statusBarDarkFont`, `e` becomes `addTag`, `j` becomes `init`, `i` becomes `fromJson`, `r` becomes `toJson`, `c` becomes `enqueue`, `a()` becomes `body()`, `b()` becomes `code()`, `l` becomes `setView`, and the builder's `a()` becomes `create()`. Because of that, the control flow stays as it is.

The main points to watch are these. The JSON produced by `toJson` has to equal what the old serializer produced, including how nulls and field names are handled. The tag string "checkOutColor" must stay the same, because other screens probably look the bar up by it. The media type must stay "application/json". The checks for code 200 and 2000022 in the place-order callback keep their meaning. When checkout type is 0, the shared cart is still cleared, and the no-points branch still shows `noPointLayout` and locks scrolling. Every call site has to be updated together, or the file will not compile against the new imports.

A test should check several things. A `CheckoutData` should round-trip through `Gson` without changes. Both the checkout request and the place-order request should carry an `application/json` body equal to the serialized data. A code-200 place-order response should finish the activity and, for type 0, clear the cart. A 2000022 response should show the no-points layout and lock scrolling. The note dialog should still open with the current note pre-filled.